The test that checks the app asks for an app-open ad when it returns to the foreground does not reflect real behaviour. It fakes the process lifecycle instead of letting the app go to the background and come back. Under Robolectric the process lifecycle is never started the way Android starts it. We want the test to cover a real background-and-return cycle, so it would catch a broken foreground hook.

Today comingToTheForegroundAsksForTheAppOpenAd opens the guide and casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry. It then pushes ON_STOP and ON_START by hand and checks that the "showAppOpenAd" log count rises. That skips how the owner really moves. Robolectric does not create the content providers in the manifest, so lifecycle-process's provider never runs and ProcessLifecycleOwner is never tied to activity callbacks. Driving the registry directly hides whether the app's observer would fire from real activity stops and starts. I'd rather create every manifest provider first, through a shared helper the launcher can also call, so the process owner is wired as on a device.

The test then opens the guide and records the count after launch. That count should already be above zero, because coming to the foreground at startup asks for the ad. It then pauses and stops the activity and idles the main looper for a second. ProcessLifecycleOwner probably posts its ON_STOP with a delay. Last it starts and resumes the activity again and checks the count went up. Earlier tests in the same JVM may have left observers on the process lifecycle, so I compare against the launch count, not an exact number.